Our RecyclerView adapters mark their non-null parameters and return values with an annotation, `c.e0_2`, whose name says nothing about what it means. Readers and tooling should see the standard AndroidX non-null annotation on these adapter overrides instead, so the nullability contract is clear.

In this weekly profit adapter, `onBindViewHolder` takes its holder marked `@e0_2`. `onCreateViewHolder` carries `@e0_2` on its return value and on its `parent` parameter. The import is `c.e0_2`. That name is unclear. What it stands for can only be worked out from where it sits, in the positions the RecyclerView adapter API marks as non-null. Lint and the IDE probably treat it as an ordinary annotation, not a nullability hint. The fix is to use `androidx.annotation.NonNull` in those same places and leave the method bodies, view types and layout choice untouched.

The same pattern runs through the other adapters. Where a file uses the short import form, I switch the import. Where a file uses the fully qualified `@c.e0_2`, I write `@androidx.annotation.NonNull` so those files need no new import. ViewHolder constructors that carry the annotation change too. Nothing changes at runtime, so the check is that the build still compiles. Once every reference is gone, I still need to confirm whether `c.e0_2` is used anywhere else.